The instrument pager fragment imports its data-binding class under an alias, `ItemViewPagerInstrumentBinding`. That name suggests a generated binding class that is not actually the real type. Readers are misled about which binding is in use. The fragment should refer to the binding by its real name so the code reads plainly.

Right now `InstrumentPagerFragment` imports `app.ui.binding.AbstractListsBinding` but aliases it as `ItemViewPagerInstrumentBinding`. It then passes that alias as the type argument to `DataBindingUtil.inflate` for `R.layout.item_view_pager_instrument`. The alias makes it look like the generated binding for that layout, which is confusing. It also risks a clash or mix-up if a real class with that name is ever generated or imported. I want to drop the alias and use `AbstractListsBinding` directly, both in the import and in the inflate call. Behaviour stays the same: the type and the layout, container and attach argument are unchanged.

Other usages of the alias in this file, if any, need the same rename. Since an import alias is file-local, other files are probably unaffected, though I'll check them anyway. A compile plus a quick check that the pager still inflates is enough here. No new test is needed.